On the saved-vehicle screen, tapping the call button first looks the advert's contact phone up in the device contacts before opening the dialer. When that number is saved as a contact, the lookup appears to be left open afterwards, so every call tap can leak a contacts query. The wanted outcome: when the number is found in the contacts, the dialer still opens with that number, and the contacts lookup is closed once it has been read. This needs an automated test so the leak cannot quietly return.

The only test for this screen today saves an advert through `StockService.saveVehicle2` with version "1411" and price "119900.00". It waits for the `ApiResponse<VehicleShare>`, puts the `VehicleShare` into an intent under `PlateNotesFragment.EXTRA_VEHICLE_SAVED`, and builds `VehicleSavedActivity` with Robolectric. It then covers the advert button and the new-advert button. Nothing covers `R.id.bt_ligar`, the call button. That button probably queries `ContactsContract.PhoneLookup` for the contact's first phone before it starts a dial intent, and that path is the one I want pinned.

The new test needs the same saved screen, so I'll move that setup into a private static helper, `savedScreen()`. It reproduces the wizard's last step and returns the activity. The first test still needs the `VehicleShare` it used to hold locally. Rather than have the helper return two things, I'll read the share back with `getSerializableExtra(EXTRA_VEHICLE_SAVED)` on the activity's intent. That also checks that the extra is really what the screen got. The new test reads the phone the same way, as `getContact().getPhones().get(0)`, so it follows whatever the test server returns and does not hard-code a number.

Robolectric has no real contacts provider. The shadow content resolver lets me register a cursor for one exact URI, so I'll register a fake built on `BaseCursor`. The fake says `moveToFirst()` is true, returns column 0 for any name and "7" for any string, and records `close()` so `isClosed()` can report it. The URI must equal what the activity builds: `Uri.withAppendedPath(PhoneLookup.CONTENT_FILTER_URI, Uri.encode(phone))`. If the activity encodes the number differently, or does not encode it, the shadow will return no cursor and the test will exercise the not-found path instead. So I still need to look at how the activity forms that URI and match it exactly. Answering "7" for every column keeps the fake indifferent to which columns the activity reads. A more faithful `MatrixCursor` would tie the test to specific column names for no gain.

The assertions are that the next started activity has action `Intent.ACTION_DIAL` and that the cursor is closed. Together they say the lookup ran, found a contact, let the dial go ahead, and released the cursor. Checking only the dial would pass with the leak in place. Checking only the close would pass if the click failed before dialing.

In the activity, the close should happen whatever path the lookup takes: after reading a match, when `moveToFirst()` is false, and when reading a column throws. A try-with-resources or a finally block around the cursor does that, and a null cursor from the resolver has to be tolerated as well. Closing only inside the found branch would satisfy this test but still leak on the other paths.

This test fixes only the found-contact path. The not-found path and the null-cursor case rely on the same close and would be reasonable follow-ups. I won't widen this test to cover them.